Several Robolectric test classes each clear the app's static store, preference and user singletons in their own way, and many miss some of them. State from an earlier test's application can therefore leak into later tests. Every test class should start from identical, complete fresh state, kept in one shared place.

Today ArticleJobsTest nulls ArticleStore.helper, PrefsManager.instance and AppStorage.userPreferences by reflection, but not AppStorage.appPreferences. SettingJobsTest clears only the two AppStorage fields, LoginJobsTest only userPreferences, and ArticleStoreTest only helper. OfflineDatabaseTest.freshStore covers all four, and some other tests borrow it from that class. HomeTabsTest and MainScreenTest clear nothing. These are singletons built from whichever application created them first, so a test can read a previous test's database or preferences. I'll move the full four-field reset into TestSupport, which the tests already share, call it from every setUp, and delete freshStore and the ad-hoc copies.

Several setUps also install a ShadowMediaPlayer media-info provider for the new-article ringtone. I'm dropping those calls too. Whether the ringtone still needs that provider from somewhere else needs a look before relying on it.

In ArticleJobsTest the reset runs after startServer and setOnline. I should check that neither one already builds one of these singletons, because the reset would then discard it.

A useful test sets a user id in one test and checks that the next test starts without it.